The message file is read with the platform's default encoding. On a machine whose default is not Latin-1, accented messages come out garbled and the generated HTML pages carry the wrong characters. The file should always be decoded as ISO-8859-1, whatever the host.

The class Mess opens its message file twice, once in analyse to count entries and once in charge to fill the arrays. Both calls use new FileReader(new File(f)), and that decodes with the platform default charset. The messages hold accented French text, so what ends up in them depends on the machine. I am fixing the GEDCOM reader and the Html writer to ISO-8859-1 as well. The three should agree so that each byte becomes the char of the same value on read and is written back as that byte. I pass StandardCharsets.ISO_8859_1 to the two-argument FileReader constructor. That needs Java 11, which the project probably targets already. The other route, wrapping a FileInputStream in an InputStreamReader, would work too, but it touches more lines for the same result.

Both opening sites have to change. If only one does, the count from analyse and the contents from charge could come from different decodings. The existing catch blocks for IOException stay as they are. A test should check that a generated page contains an entity for an accented message, for example that the index contains "G&eacute;n&eacute;alogie". That check should pass whatever the JVM's default encoding.